The listener that fits the image preview dialog to the picture's aspect ratio no longer works with our image loading. It is written against a callback interface and target type that do not line up with Glide's listener API, and it reaches into dialog members that it cannot see. The preview should still size itself to each loaded image's width-to-height ratio and log the URL when a load fails. The listener must not stop Glide from putting the image into the view, or the preview would show an empty frame.

Today ImagePreviewRatioListener implements LoadCallback<Drawable>, with onResourceReady and onLoadFailed taking a LoadTarget and returning nothing. That shape does not match what Glide passes to a request listener, so the class cannot be attached to a Glide request. It also reads owner.url and owner.binding, which are private in MaterialImagePreviewDialog, and owner.TAG, which is probably not reachable as a property from here. How TAG is declared on the dialog's base class is unclear and needs a look. I plan to switch the logging to owner.getTAG() and make url and binding internal on the dialog.

The fix is to implement Glide's RequestListener<Drawable> directly rather than adapting an intermediate callback type. Its methods return a Boolean, and returning true tells Glide the listener has handled the result itself, so the drawable would never reach the ImageView. Every path therefore returns false: the early exit for a non-positive intrinsic width or height (some drawables report no intrinsic size), the exit when the binding is already null because the dialog's view is gone, the normal path, and the failure path. The ratio logic itself does not change. It builds "width:height", and it only reassigns layoutParams when dimensionRatio actually differs, to avoid an extra layout pass. The nullability of the Target parameters has to match the Glide version we build against, so I will check the override signatures against it.

A test should show four things. A 1080 by 1920 drawable sets the ratio to "1080:1920". Loading the same ratio again does not reassign layoutParams. A drawable with zero or negative intrinsic size, or a null binding, leaves the layout untouched. Both callbacks return false, so Glide still displays the image, and a failure logs the URL.